Device values across the code are read by bare numeric indices such as 41 for the Skyport id. Readers can't tell what they mean, and a mistyped or changed index is hard to spot. Each index should have a descriptive, shared name.

In compareAutomaticallySkyportId the comparator reads each device's Skyport id with valueGetLong(41) and compares the two as Longs. If the ids differ, that result decides the order. The literal 41 says nothing on its own. The same index is also read in PridavanDevice, where the Skyport id bytes are reversed into a hex string. If the two places ever disagree, sorting and display would quietly drift apart. So I'll point both at one named constant, DEVICE_INDEX_SKYPORT_ID in Constants, and give the other indices (product id, board versions, BLE channel, connection flags, BLE name) the same treatment across the files that use them.

I'm keeping this a naming change, not adding a getSkyportIdLong accessor. The comparator needs the numeric value while PridavanDevice builds a hex string, and a shared constant covers both without new API. Behaviour doesn't change as long as the constant equals 41. A test should check that the constant keeps that value and that devices with different Skyport ids still sort in the same order as before.